The VisaNet payment screens can crash with a null pointer in two situations. One is pressing back before the loading view has been set up. The other is when the CyberSource fraud-profiling result has not arrived yet at the moment it is checked. In both cases the app should carry on without crashing: back should work normally, and a missing profiling result should be handled the same way as a failed one.

In VisaNetBaseActivity, onBackPressed reads loadingView.getVisibility() without checking for null. That method can run before loadingView has been assigned, probably if back is pressed early in setup. When there is no loading view, nothing can be blocking input, so I will let the press go through to super. checkProfile reads profileResult into a local and then calls getStatus() on it. The field is probably filled in from a TrustDefender profiling callback on another thread, so it can still be null at the time of the check. It is also read without any visibility guarantee.

I will mark the field volatile so that a write from the callback thread is seen by the checking thread. A null result will be treated like a non-OK status: log it, take the "Forcing package scan" path, and return false. I prefer this to waiting or blocking on the callback, because the failure path already exists and does what is needed. The error log currently calls getStatus() on the field a second time. I will have it use the local instead and print "no result" when the local is null, so a concurrent write cannot change the value between the check and the log. Tests should cover three cases: back pressed with a null loadingView calls super, a null profileResult makes checkProfile return false without throwing, and a THM_OK result still takes the success branch.